The delisting agreement sign screen uses helper and hook names that no longer match the naming used elsewhere in the trade and quote code. It needs to follow the renamed response handler and the base activity's renamed title bar hook so it builds and behaves as before.

Today the activity builds its responseListener from AgreementSignResponseHandler(this). It also overrides initTitleBar, which is final and returns a boolean. That override calls the superclass version, and when fromActivity equals "1-21-4-45-2" it sets titleText to "风险警示协议签署". Any other caller id keeps the title the superclass set. The project is moving helper classes to clearer, screen-specific names, as ColligateHeadView's listeners and updaters are doing. The base activity's hook is probably becoming isTitleBarHidden, so this override has to follow it. If it doesn't, it stops compiling, because the method carries @Override.

This is a pure rename. The handler becomes DelistingAgreementResultHandler, still built with this. The override becomes isTitleBarHidden, still calling super and keeping the same fromActivity check. I am not restructuring the title logic, even though the new name sounds like a query rather than a setup step. The handler class file and any other overriders of the base hook still need a look. A test should check that the title text for "1-21-4-45-2" and for other ids is unchanged, and that sign responses still reach the activity.